In the movie list, a movie with no poster URL shows stale content when its card is reused. It can show the previous movie's poster, title, rating, language and genre, or leftover rating visibility. Every movie card should always show its own title, rating, language and genre. A movie without a poster should show the placeholder image rather than another movie's poster. Scrolling a list that mixes movies with and without posters should never mix up their details.

Right now bindMovieItem wraps everything in a check that the item's poster is non-empty. Only inside that branch does it load the poster through Ion and set titleView, ratingView (including its VISIBLE/GONE toggle), languageView and genreView. For an item with an empty poster, nothing is touched. Because RecyclerView reuses holders, that card shows whatever the last bound movie left there, including its image. The comment even admits the views are "left as the previous bind set them". The rating branch already takes care to reset visibility for recycled holders, but that care is wasted when the whole block is skipped.

I want the poster check to decide only how the image is produced. With a URL, Ion loads it with the toolbar_bg placeholder as before. Without one, I set toolbar_bg directly on posterView so the old image is cleared. The text fields and the rating visibility logic move outside the condition so they run for every item. An empty rating still hides the view with GONE, and a present one restores VISIBLE. I keep using the same placeholder drawable for consistency. A test should bind a holder with a movie that has a poster and rating, then rebind it with a movie lacking both. It should assert that the title, language and genre change, that the rating view is GONE, and that the poster no longer shows the earlier image.